Way pads do not carry the player as they should. A player standing on a pad with an open, floored path ahead should have a journey reserved with the backend, be moved along the pad's direction up to its maximum distance, and see the journey completed with the final position reported. Today the step-by-step path check rejects clear ground, so the trip does not happen as intended. Nothing in the in-game play tests covers this flow, so the regression went unnoticed. Fix the movement and add end-to-end play coverage.

In the way pad client, each step of the journey is tested by offsetting the player's box to the next point, shrinking it slightly, and asking the world whether that box collides (via `method_8587`, whose name is unclear but which acts as the space-clear query). The code returns false when that query succeeds, which is backwards: a clear target space ends the step. The following check, that the box nudged down by 0.14 is not clear, is the "there is floor under it" test and is already correct. So the fix is only to negate the first condition so we stop when the target is blocked, not when it is open. I prefer that to restructuring the helper, since the rest of the logic reads right once the sign is fixed.

To catch this again I want a play test between the challenge-answer test and the guard test, which means the guard test moves from order 7 to 8. The test stubs the runtime endpoint with an interaction token that has not expired and one pad at -10, 0, 10 facing direction index 0 with max_distance 6, plus stubs for reserve and journey completion. It lays a barrier floor under z 10 through 18 at y -1 so the downward probe finds support all the way, waits for the runtime fetch, marks the player on ground and walks onto the pad.

The assertions should pin down that the reserve request sends the token from the runtime, that the completion request reports a final position of -10, 0, 16, and that the player's z is actually 16, meaning the pad carried them six blocks. Afterwards the player walks back to the origin so the guard test starts from its usual place.